In the option T-frame screen, refreshing the underlying quote swaps out the underlying object, and after the fragment is restored from saved state the strike price list is lost. The underlying must keep its state across refreshes, and strike prices must survive restoration, so the option table keeps rendering correctly.

When a fresh quote for the underlying arrives, the code copies the old marketType onto target and then calls optionData.setUnderlying(target). That replaces the STKItem held by optionData. Any field the new item lacks is dropped, beyond the marketType that is copied by hand, and anything still pointing at the old underlying object goes stale. I'd rather keep the same instance and merge the new values into it with StockItemUtil.update(optionData.getUnderlying(), target). I'll keep the marketType assignment, since update's exact copy semantics still need a look. findBalancePrice and the balance-update message then read the merged underlying.

On restore, optionData is rebuilt from the Parcelable, but the strikePrices field is left unset. Code that iterates strike prices probably then sees null, or data unrelated to the restored optionData. I'll derive strikePrices from optionData.getStrikePrices(), and guard against a null optionData. A test should check two things: strike prices survive a save/restore cycle, and the underlying reference stays identical after a quote update.